Opening a dispatch advice's lines can leave the "Loading..." dialog stuck or crash the app. This happens when the server answers the line request with an empty body, or with a 500 HTML error page instead of a JSON error. In the dispatch list, printing an invoice can also close the wrong dialog, because the reload it triggers opens a dialog of its own. An empty answer or an unparsable error page should just close the loading dialog and leave the screen open with no lines. The print dialog should stay up until the print itself answers. Tests should pin both behaviours down.

In NewViewActivity's success callback, the list is stored and its size is read before the null check that follows. An empty body gives a null list, so the size call throws and nothing dismisses the dialog. In both screens' failure callbacks, error.getBodyAs(ErrorResponse.class) is called directly. For a network failure it yields null and only the final dismiss runs. For an HTML error page, though, the conversion probably throws a RuntimeException out of the callback. In DispatchListActivity's print path, the callback dismisses the myProgressDialog field. The list reload that printing triggers replaces that field with its own dialog, so the print callback ends up closing the reload's dialog while its own is left open.

For the fixes, I move the size read and the toast behind the null check, and I stop a null body from overwriting responseList, so the cleared list stays. I wrap getBodyAs in a try/catch for RuntimeException so that an unparsable body simply leaves the error object null and falls through to the plain dismiss. For the dialog, I capture the dialog in a final local when the call starts and dismiss that local in the callback. I prefer this over reordering the reload, because the dialog belongs to the call, not to whatever the field holds later. CheckASNNo in NewViewActivity has the same shape, since InvoicePrint replaces the field from its callback, so it gets the same local capture for its last dismiss.

In the dispatch list test, I want two things. First, the print flow should open a dialog that is still showing right after the tap, before the toast and the reload arrive. Second, there should be a new case on the line view. An empty 200 body should leave no dialog and no adapter on the NewViewActivity recycler. A 500 error page should leave no dialog and an activity that is not finishing. This needs assertFalse and assertNull imported.